The treeExpanded handler in SWTTreeViewUnitSelectorTreeViewerListener uses the terse names "oa" and "ii" for its array and loop index, which makes the collapse-other-branches logic harder to read. Rename them to descriptive names. Behaviour must stay exactly the same.

When a node expands, treeExpanded fetches the viewer's expanded elements into a local called oa. It loops over them with index ii and calls collapseToLevel with ALL_LEVELS on every element that is not identical to event.getElement(). The effect is that only one branch stays open at a time. The logic is fine, but oa and ii say nothing about what they hold. A reader has to trace getExpandedElements to learn what the array is.

I am renaming oa to expandedElements and ii to i. The reference-identity check, the loop bounds and the collapse call stay the same. I am not switching to an enhanced for loop or changing the comparison to equals. Either would go beyond a rename, and equals could change which elements collapse. The names are local to the method, so nothing else needs to change. No new test is needed because behaviour is unchanged. A test that expands one node and checks that the others collapse should still pass.